Color swatches in the compare list, the filter color preview and news tag labels bleed into each other. Setting one view's background color changes other views that use the same shape drawable. Each view should keep only the color it was given.

Each of these places takes the view's background, casts it to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share their constant state. So setColor on one instance changes every other view built from that shape: both car swatches in CompareAdapter, recycled rows, the filter preview and every tag TextView. The last color set wins everywhere. The fix is to call mutate() on the background before the cast, which gives each view its own state. I prefer that to building a new GradientDrawable in code, because mutate() keeps the corners, stroke and size defined in XML. Calling it again on an already-mutated drawable returns the same instance, so rebinding a recycled holder costs nothing extra.

The same pattern appears in SearchFilterFragment and in both assignTag extensions, so all of them get the same fix. The casts stay as they are; only the instanceof guard in SearchFilterFragment protects against a wrong drawable type. A test should give two views the same background resource, color them differently, and check that each keeps its own color.